Font and drawable loading for the duration picker, weekday/time view, the Pretendard text views and button, and the timetable screens goes through a project-local FontLoader, imported from several different packages. We want the standard AndroidX resource helper used instead, so loading behaves consistently and that wrapper can go.

Right now DurationPickerView calls FontLoader.getFont(getContext(), 2131296257) and hands the Typeface to its number pickers. It imports FontLoader from the fonts package. The Pretendard views and button import it from res, and TimeTableAdapter imports it from app.res. TimeTableSubFragment and TimeTableAdapter also use FontLoader.getDrawable with the same argument shape. The calls match ResourcesCompat.getFont and getDrawable argument for argument. I'd rather call ResourcesCompat directly than keep the wrapper around it, or make all the files agree on one of the FontLoader packages. That way each call site only swaps its import and the class name. The resource ids stay as they are.

ResourcesCompat.getFont can return null, and it throws if the resource isn't found. The set*Typeface calls after it in DurationPickerView still need a check that they tolerate a null Typeface. Every other file that uses FontLoader has to switch in the same pass. After that I need to check that nothing still references any FontLoader before it goes. A test should confirm the pickers and the Pretendard views end up with the expected typeface.